Unit tests for the article grammar-check flow can't set up or inspect `ArticleDataProcessor`'s state. They need to set `episodeId`, seed or read the pending grammar matches, the article list and the two match-word maps, and call the cache-saving step on its own. Without this, tests can only check what comes out of the whole pipeline, not the intermediate state where bugs hide.

Today `ArticleDataProcessor` keeps `episodeId`, `pendingMatches`, `articleList`, `matchWordMap` and `beldaVikMatchWordMap` private. `saveCacheMatches(contentId, episodeId, matches)` is private too. A test can only reach them through the full check flow, which runs async work through `checkJob`. That makes it awkward to put the processor into a known state or to confirm what got cached and counted. I'm widening the visibility of just these members. Reflection would be brittle against renames, and building a test-only seam or an interface is more than this needs. The same opening-up is happening in `CommentInputBase` (`contentId`, `episodeId`) and `UserCorrectViewModel` (its ids, flags and several of its mutable LiveData backers). Keeping the approach the same across those files seems better than mixing styles.

Making `episodeId` a public `var` means outside code can now reassign it, not just tests. I'll probably check that no production caller does. `@VisibleForTesting` on these members is worth considering so lint flags misuse. The collections stay `val`, but their contents are now mutable from outside, so I should confirm nothing else modifies them during a running check. The tests should pin down that `saveCacheMatches` stores the matches under the given content and episode ids. They should also check that `matchWordMap` and `pendingMatches` hold what a check run produced.